The reaction list adapter cannot use the shared inbox item differ as its diff callback. It is passed as the object, not a usable item callback for reaction models. The reaction strip should diff its items the way the differ intends and build without type errors.

Right now ReactionAdapter hands InboxItemDiffer straight to ListAdapter as though it were a Kotlin object. InboxItemDiffer is a Java class, though, and exposes a static INSTANCE. It has also been extending ResultKt, which is not a DiffUtil callback at all. Now that the differ extends DiffUtil.ItemCallback, the adapter has to pass InboxItemDiffer.INSTANCE. Because the Java class extends the raw ItemCallback with no type argument, Kotlin sees it as an untyped callback. So I cast it to DiffUtil.ItemCallback<ReactionModel> and import DiffUtil.

A cleaner option would be to give the Java differ a type parameter for ReactionModel. I'm keeping the cast here so the adapter lines up with the differ as it is now. The cast is unchecked, so it only holds if the differ's areItemsTheSame and areContentsTheSame really treat their arguments as ReactionModel; that still needs a look. A test should submit lists of ReactionModel to the adapter and confirm that updates dispatch without a ClassCastException.